Text in dynamic form fields shows web addresses as plain, untappable text. The form components need a shared way to display a field's text with its URLs shown as tappable links in a given colour, with a cap on the lines shown.

This file already has isUrl and buildUrlAnnotatedString, which build an AnnotatedString from the text and tag its URLs with LinkAnnotation in a given Color. Nothing here turns that string into UI, so each form component that wants linked text would have to wire it up itself. I'll add a small composable that takes maxLines, the text and a SpanStyle, and passes the annotated string to material3 Text. Text renders LinkAnnotation links itself, so I don't need the older ClickableText or to map tap offsets by hand.

Only spanStyle.color reaches the helper. Other SpanStyle settings, such as weight or decoration, have no effect, which callers should know. Text with no URLs should come out plain. With maxLines, a link past the cut-off won't be shown or tappable. The file needs imports for Text and Composable, and the callers still need checking. A test should confirm that URLs get link annotations in the span's colour, that plain text has none, and that maxLines limits the output.